The decoders for ActivityLive and ActivityLiveTimeInfoReply declare their repeated timeline fields with the wrong element types. ActivityLive field 8 uses ActivityLiveTimeline, and the reply's field 4 uses ActivityLiveTimeInfo. Both fields should carry LiveTimeline entries, so the decoded lists don't line up with the message types and their constructors. Please make both timeline fields decode as lists of LiveTimeline. Keep the current behaviour of building the list lazily and appending entries from repeated occurrences in wire order.

Right now ActivityLive.decodeWithImpl keeps a nullable ListWithSize.Builder for field 8 that is typed to ActivityLiveTimeline. Each occurrence of the field gets cast to a Sequence of that type and appended. ActivityLiveTimeInfoReply.decodeWithImpl does the same thing for field 4, but with ActivityLiveTimeInfo. Both decoders name element types that differ from LiveTimeline, which is what the timeline entries should be. Since generics are erased, the cast on the Sequence is unchecked. A mismatch would probably only show up later, when someone reads an element or when the builder's result is passed to the constructor.

The fix is to retype both builders and both casts to LiveTimeline. I'm keeping the lazy builder and the append-per-occurrence pattern, because the surrounding code documents that chunked entries get concatenated in order. Neighbouring decoders are being retyped the same way: OperationRelate's items, ActivitySeasonSection's episodes, UGCSeason's sections, and ActivityView's staff and sections. I still need to check that LiveTimeline resolves in this package. I also need to check that the ActivityLive and ActivityLiveTimeInfoReply constructors, plus their merge and encode paths, expect a list of LiveTimeline. Those sit outside these hunks and may need the same update.

A test should encode an ActivityLive whose timeline is split across two field-8 occurrences. After decoding, it should see one list of LiveTimeline in wire order. It should also cover the reply's field 4 in the same way. Finally, when the field is absent, the result should be the empty default that fixed(null) produces.